The WebApiClient methods are named after the wrong endpoints. For example, the method that sends SendVerifyEmailRequest is called checkEmail, and the name sendVerificationEmail belongs to a method that handles the forgot-password flow. Because of this, the resend-code logic in the verification screen is confusing and easy to break. Each client method should be named for the request it actually sends, and every caller should use the correct name.

In the verification screen's resend handler, registration calls WebApiClient.checkEmail with a HideLoadingCallback. The forgot-password branch calls sendVerificationEmail with a HideProgressCallback, and the comment above the branches repeats those names. The client's own doc on checkEmail says it sends SendVerifyEmailRequest, so the registration call is really the verification-email send. The forgot-password path probably hits the forgot-password endpoint while carrying a misleading name. I'm renaming the methods so each one matches its request, rather than rewriting the docs to fit the current names, because several other methods have the same mismatch. Some examples are getUserStatus sending WalletRequest and removeImage sending OfferInfoRequest.

Renaming checkEmail to sendVerificationEmail while the old sendVerificationEmail becomes forgotPassword is the tricky part. A missed caller of the old sendVerificationEmail would still compile and quietly send the wrong request. So I'm updating this fragment and its comment, and also ResetPasswordFragment, CompleteProfileFragment, the scan, wallet, category and unsuccessful presenters, and the tests. The callbacks stay as they are. Tests should confirm that registering sends the verification mail with a code the server records, and that the forgot-password flow still reaches its endpoint.